When changing the password from the configuration screen, a server that cannot be reached is reported as "La contraseña no cumple los estándares de seguridad.", which misleads the user. Also, if the user moves to another menu section before the answer arrives, the result toast should still appear rather than fail.

Right now the password task's onPostExecute in FragmentConfiguracion treats a null result as if the server had rejected a weak password. A null result actually means no answer came back, so the user gets told to pick a stronger password when the real problem is the connection. The message should be "No se pudo conectar con el servidor.", the same text the login and password-generation screens now use, so the app reports the same failure the same way everywhere. The real weak-password reply is a separate non-null result and still needs its own message. The test for a weak password still expects that text.

The toast is built with getContext(). If the user switches to Consultas while the request is in flight, the fragment is detached and getContext() can return null. That can make the toast fail. I'll build it with the context the task already holds, which probably belongs to the activity and outlives the fragment. Tests should pin down two things. After stopping the server, a change attempt should show the connection message. Navigating to Consultas before the reply arrives should still show the success toast.